The game does not build. Other classes now call into Battle for state and helpers that Battle does not provide, or provides only privately. This covers a board-focus helper, a tutorial trainee setup, several counters and tables, and the touch and flag-reset routines. Battle itself still reads a Helper field that is no longer the right one. Even once it compiles, the inventory list would crash on its first use, because its row buffer is never created. Battle needs to offer what its callers expect, so the game builds and the inventory and hint screens open without errors.

Right now Battle declares `selectedRows`, `hintRows` and `hintCols` but leaves them null. GameLogic.buildInventory fills `selectedRows` in a loop over its length, so it would fail at once. Helper and GameLogic also assign `Battle.remaining` and `Battle.eventBackup`, call `Battle.focusOn`, and in some cases need `resetFlags` and `handleTouch`, which are private. Callers probably also use `turnLimit`, `shownEvent`, `cellTypeNames`, `roomTextIds`, `unitValues`, `unitMarks`, the hire and room counters, `brawlAllowance` and `freeUses`; I'll add them as plain statics and confirm each use. Inside Battle, the per-tick milestone check and the unit pass are gated on `Helper.popupState == 0`. Helper probably no longer keeps that state under that name, so I'll switch both gates to `Helper.itemCount` and check that this really is the "nothing open" condition.

The main fix is adding the missing members. For the buffers, I'll allocate in Battle's existing init block, next to `listRows` and `graphRows`. The alternative is to allocate lazily at each use, but that scatters null checks. Helper.initGameData already allocates `eventBackup` as `new int[100]`, so I'll leave it null in the declaration and not allocate it twice. I'm sizing `selectedRows` at 64 and both hint arrays at 68. buildInventory writes a 48 header, a 152 marker per started row of `graphRows`, the item list, a -1 and a -2, and possibly anim codes, so I need to confirm the worst case fits in 64.

For `focusOn(floor, cell, keepQueue)`, Helper already skips the call when the board is showing. I'll still guard `Helper.loadBoard` on `boardX`/`boardY` so other callers don't reload needlessly. Unless `keepQueue` is set, I'll rebuild the action queue with `GameLogic.buildActionMenu(-1, -1)`, and I'll always set `forceRedraw`. That way a caller that has just built its own cursor queue keeps it. `prepareTrainee` sets slot 45 of the unit to 3, the skill slot the tutorial's first type-7 staff member knows. Making `resetFlags` and `handleTouch` package-private is the smallest change that lets the other classes call them. It adds no wrapper.

Tests should cover the following. The inventory screen builds with no exception, and `selectedRows` starts with 48 and holds -1 then -2 after the items. `focusOn` on the current board with `keepQueue` true neither reloads nor rebuilds the menu, but still forces a redraw. With the board changed and `keepQueue` false, it loads the new board and rebuilds the menu. Milestones still fire only while `Helper.itemCount` is 0, and `shownEvent` starts at -1.